The profile-update call that takes a recovery token still uses the old profile-update type and reads the device registration id through a store property that no longer exists. It should build against the current profile request and token source, so the account remote layer compiles and sends the right id.

UpdateProfileWithTokenCall takes a ProfileUpdate. When that update's deviceRegId is blank, and a whitespace-only id counts as blank, it falls back to deviceRegIdStore.deviceRegId and sends an empty string if the stored id is null. The account remote code is moving to ProfileUpdateRequest, which carries email, names, phone, phoneValid, an optional password, acceptMarketingPolicy and deviceRegId. The data source's deviceRegIdStore is now an FcmTokenSource, and it exposes the stored id as token. So this call no longer lines up with its callers or with the store. AccountRemoteDataSource.updateProfile(request, token) already passes a ProfileUpdateRequest.

I only swap the parameter type and read deviceRegIdStore.token.orEmpty(). The blank-id fallback and the null-to-empty-string behaviour stay exactly as they are. UpdateProfileCall needs the same edit so both update paths stay consistent. It is probably worth checking that no other code still uses ProfileUpdate. A test should cover three cases: a blank or whitespace-only deviceRegId picks up the stored token, a null token sends "", and a non-blank id is sent unchanged.